The order flow screens for chauffeur, car-hire and errand orders have map and navigation problems. Once an order is accepted and its local status is set back to 0, the screen still acts on the old in-memory status, so the navigation button can aim at the wrong place. For in-trip orders with no destination, navigation is started toward a zero coordinate instead of showing the invalid-place message. The embedded map also does not follow the activity lifecycle, which leaks resources and keeps location running after the screen closes. All three should be fixed.

In the accept callback, the code sets subStatus to 0 and isCheck to 1 on a local order, writes them with updateSubStatusAndCheck, and then calls showToAppointBtn. The dynamicOrder field that navigation() and probably other handlers read is never updated, so it keeps whatever status it had before. The screen keeps acting on old state until something reloads it. The simplest fix is to assign dynamicOrder = order right after the write. That keeps the in-memory copy and the stored copy the same, and I don't need to reload from the database.

In navigation(), status 3 always builds a WayPoint from endLat and endLng. Some orders probably have no destination, and then those fields are 0. I add a check that both are non-zero to the status-3 branch. When the check fails, toPoint stays null and the existing invalid-place toast shows. That toast path already covers states like 5, so I reuse it rather than add a new message. Treating a real coordinate of exactly 0 as missing is acceptable here. I also update the method's doc comment. The ZC and PT flow activities repeat this logic, so they get the same two changes.

The MapView is never told about onResume, onPause or onDestroy. I call map.onResume after super.onResume and map.onPause in onPause. I add an onDestroy that turns off setMyLocationEnabled on baiduMap and calls map.onDestroy before super.onDestroy. A test should cover these cases: after a successful accept, dynamicOrder.subStatus is 0; status 3 with a zero end coordinate shows the toast and does not start navigation; status 3 with a real destination still navigates there.